The driver profile now names the driver's login accessor differently, so the message thread screen no longer builds against it. The screen must keep recognising the driver's own messages, choosing the right message to reply to, and stamping new messages with the driver's login.

Today the fragment reads the driver's login from the profile in two places. First, it walks the thread's messages and keeps as `replyTarget` every message whose `getFromLogin()` differs from the profile login, so the last such message wins. Second, when the driver sends a message, it sets both `fromLogin` and `ownerLogin` to that login. The profile's accessor is being renamed to `getUsername()` as part of a wider cleanup of accessor names: office lookups become `find`, response JSON becomes `getData`, and the office stage becomes status. These call sites have to follow the new name. Keeping a `getLogin()` alias on the profile would avoid touching callers, but it would leave two names for one value, which this cleanup is meant to remove.

What matters is that the renamed accessor returns the same string as before. If it did not, the driver's own messages would be taken as received, and the reply target would be wrong. The comment's assumptions still hold: every message has a non-null sender login, and the profile is already loaded. The thread adapter's "sent vs received" checks make the same comparison and must change together with this file, or the layouts and the reply target would disagree. A test should check that a sent message stores the profile's username in both login fields, that the adapter shows it with the "from me" layout, and that the reply target is the last message from someone else.